Reopening the app after a login should go straight to the home hub, without showing the login form again. After the guest logs out, reopening should show the login form and stay there. Today this behaviour has no test in LoginTest, so it could break without anyone noticing.

LoginTest checks that a login stores isLogin and the user info and that the sockets connect. Nothing checks what happens on a later launch. In another test the account flow now has to call C.logoutTask before logging in again, with the comment that an open session skips the form. So an open session is probably meant to send a fresh DigitalLoginActivity straight on to HomeActivity. Logout has to undo that, or the guest is stuck in the hub. I want one test that walks the whole cycle. It logs in, starts the login screen again and expects HomeActivity. Then it clicks logout, confirms with the yes button in the latest ShadowDialog and expects DigitalLoginActivity.

The tricky part is the reopen after logout. Here the test must show that nothing else gets started, and a redirect might arrive late. So the test waits one round with waitFor before it asserts that getNextStartedActivity is null. I still need to check that logout really clears isLogin in the store the launch check reads.